Two test classes, the permission guide tests and the store center tests, each carry their own private copy of the same helper. It sets a Firebase Remote Config value as though the config server had answered. Because it is duplicated, any fix to how the value is planted has to be made twice, and other maker-screen tests cannot use it. The helper should live once, alongside the other shared test utilities for the maker screens, and both test classes should use that single copy with unchanged behaviour.

Right now PermissionGuideTest and StoreCenterTest each declare a private static activateRemoteConfig(key, value). It reads the private activatedConfigsCache field of FirebaseRemoteConfig by reflection, casts it to ConfigCacheClient, and puts in a ConfigContainer built from a one-entry JSONObject. The two copies are identical. MakerScreens already collects what the maker screens' tests share: picked photos, the next screen, waiting, taps on a list and the photo folder. Remote config values belong there too.

I'm moving the method into MakerScreens as public static and keeping the body exactly as it is. I'm not wrapping it in something more general, such as a map of several keys, because both callers set one key at a time. The reflection stays, since the tests need the value to look activated the way a server answer would, not like a default. MakerScreens needs imports for FirebaseRemoteConfig, ConfigCacheClient, ConfigContainer, JSONObject and Field, and its class comment should mention remote config values.

Both callers then drop their private copies and the imports only those copies used. PermissionGuideTest already statically imports tapShown from MakerScreens, so a static import of activateRemoteConfig fits there. StoreCenterTest calls everything else as MakerScreens.something, so its two calls become MakerScreens.activateRemoteConfig, one for "true" and one for "false". Nothing new needs testing. The existing tests in both classes should still pass, and they show the shared helper plants the value just as before.